The internal services, the refresh-time type and the load pipeline that `Banner` depends on have been renamed and reshaped, so `Banner` no longer compiles. It still calls the old factory methods on `XMediatorServices` and on the lifecycle factory, and it still uses the old refresh-time variants. The waterfall resolver also now expects a load-result notifier instead of the raw notifier service. `Banner` needs to build against the current internals and behave exactly as before: the same autoload scheduling, the same events and the same initialization check in `create`. This matters because banners are a public entry point and cannot ship broken.

Today `Banner` reaches into `XMediatorServices` for `notifierService(...)`, `waterfallResolver(...)`, `bidsProvider(...)` and `coroutineDispatchers`. It calls `adLifecycleFactory.create(placementId)` when a load starts. For autoload scheduling it matches on `RefreshTime.Enabled` and reads `autoLoadInterval`, and its default `autoRefreshTime` is `RefreshTime.Disabled`. Those names no longer line up with the services layer. `RefreshTime` is now a sealed class with `RefreshTimeDisabled` and `RefreshTimeSeconds(time, qualifier)`, and the latter exposes `autoLoadInterval` as `time / qualifier`. The resolver that handles a waterfall, `WaterfallLoader`, takes a `LoadResultNotifier` and reports each waterfall's result through it rather than through `NotifierService` directly.

My plan is to move `Banner` onto the current names rather than bring back the old ones as aliases or deprecated forwarding methods. Shims would leave two spellings for the same factory in the services object, and every new ad type would have to pick one. The code is internal, so the only callers are ours. In `create` this means using `createAdRequestHandler` for the notifier service, `createLoadableAd` for `resolveWaterfall`, `createAdSession` for `getBidsDefault`, and `coroutineContexts` for the dispatchers. When a load starts, the call becomes `createLifecycle(placementId)`. The resolver gets `LoadResultNotifier(notifierService)`, wrapping the same service instance that `Banner` keeps for its own events. That way waterfall results and banner events still go to one place.

The autoload branch keeps its outer condition unchanged: it runs when network autorefresh configuration is on, or when the winning network's own SDK autorefresh is off. Only the type check moves to `RefreshTimeSeconds`. `autoLoadInterval` keeps its name, so the timer code below it needs no change. I need to keep in mind that the interval is now an integer division by `qualifier`. Whatever builds `RefreshTimeSeconds` from server settings should be checked to make sure `qualifier` can never be zero. The `application` local at the top of `create` is never used, so I drop it. The initialization check and its `IllegalStateException` message stay exactly as they are.

Beyond this file, the other ad types and anything else that called the old `XMediatorServices` factories or matched on the old `RefreshTime` variants probably need the same update. I still need to look through those call sites, along with any test fakes that stub the old method names.

Tests should pin down the following. When the result's settings carry a `RefreshTimeSeconds`, the banner schedules its next load after `time / qualifier`. With `RefreshTimeDisabled`, no autoload is scheduled. The toggle condition still gates scheduling the same way. `create` still throws `IllegalStateException` before initialization. A waterfall result reported through the resolver's notifier ends up on the same `NotifierService` instance that the banner uses for its load events.